The credit card list adapter does not build. It names the database's change-method type, its row-change listener and the private database's password listener in a dollar-sign form that the Java compiler does not accept as a reference to nested types. The adapter should compile and keep its current behaviour: refreshing the list on credit card row changes and responding when the password is entered.

The adapter imports Database$Method, Database$OnRowChangeListener and PrivateDatabase$OnPasswordEnteredListener. It implements the two listeners under those names, and onRowChanged takes a Database$Method. Why the code is written this way is unclear. A source file can only reach a nested type through its dotted name, so the compiler looks for top-level classes with those dollar names and fails. Database itself now declares and uses Method, OnTableChangeListener and OnRowChangeListener as nested types, and AccountListFragment is being fixed the same way. I still need to check that OnPasswordEnteredListener is nested in PrivateDatabase.

I'll import the nested types by their dotted names and use the short names in the implements clause and in the onRowChanged signature. I won't qualify each use as Database.Method, because that is noisier and the other files use the short-import style. Importing Method could clash with java.lang.reflect.Method, but this file does not import that type. The switch on method uses enum case labels, which take bare constant names whatever the import, so the switch body stays as it is. A test should check that the adapter compiles. It should also check that once the adapter is registered through Database.addRowChangeListener, it still gets onRowChanged for "credit_card" rows and ignores other tables.